The LAN player manager is out of step with the current player interface and the transmission reply format. Its play-control method no longer matches the interface it implements. Replies are filtered on a head field that is no longer populated, so valid replies never reach the player listener. Both need to be brought back in line.

Right now QQLiveLANPlayerManager overrides play(), which sends a LanPlayControl("play"). The IPlayerManager contract now calls this operation resume(), so I rename the override and keep the "play" control message as it is. In onMessage, a reply reaches playerListener through TmMessageProcessor.dispatch only when head is non-null, head.replyCmd is non-empty, there is no transmissionException, and a listener is set. The reply head now probably carries its command in head.cmd, which means checking replyCmd would quietly drop every reply. I am switching that check to cmd and leaving the other conditions alone. The comment above the check still says "replyCmd", so I should update it to match.

Other code that reads the old head names has to move too. ProjectionHelp checks head.errMsg, and that becomes head.msg. I still need to look for other callers of play() on IPlayerManager and any other references to replyCmd or errMsg. A test should confirm two things. First, a reply with a non-empty head.cmd and no exception is dispatched to the listener. Second, a reply with an empty cmd, a null head, or an exception is not dispatched.